The single-phase motor load calculator crashes when a field holds text that is not a number, or a voltage with a decimal point such as "230.5". When the power factor is above 1, it shows only a toast, and the current from the last calculation (or 0 on first use) stays on screen, so the breaker and cable are sized from a stale value. Bad input should never close the screen. It should bring up a short message and leave the current and breaker blank, so no result is shown that does not match what the user typed.

Right now `equationMotorCurrent` clears the amp text only when a field is empty. Otherwise it parses power and pf with `Double.parseDouble` and voltage with `Integer.parseInt`, and none of these calls are guarded. Non-numeric text, or a fractional voltage, throws `NumberFormatException` out of the click handler, and the activity dies. For pf above 1 the code only toasts and returns the field `motorAmp` unchanged. `calculateMotorLoad_1Phase` then displays that old number. It also sizes the breaker from `StartingCurrent1Phase()`, which probably parses the fields again on its own, so it can throw for the same input.

I want one clear "no result" value. I reset `motorAmp` to `Double.NaN` at the top of each calculation, so every path that does not reach the formula (empty field, parse failure, pf > 1) returns NaN. I prefer NaN over 0 because 0 is a real-looking current: it would print as "0" and size equipment for it. NaN cannot be confused with a result, and `displayAmp` can test for it with `Double.isNaN` and show an empty string instead of the locale's NaN symbol. I wrap the parsing and formula in a try/catch for `NumberFormatException` that shows a "NUMBER ERROR" toast. Checking each string with a pattern first would duplicate what the parse already decides. The three-phase screens get the same treatment, so the messages stay consistent across calculators.

The breaker call needs its own catch, because its starting-current helper parses independently. On failure it blanks the breaker text rather than showing a second toast, since `equationMotorCurrent` has already named the problem. The same catch should probably also cover empty fields reaching that helper, but I still need to confirm how `StartingCurrent1Phase` treats empty strings. The cable section further down multiplies the amp by 1.25 from the selected radio buttons, so I need to look at how the cable lookup behaves when it receives NaN. I want to be sure it shows nothing rather than a size. The comment inside `equationMotorCurrent` also has to drop the wording about the earlier value being kept.

Tests should pin down several cases. Valid input such as 2 kW, 230 V and pf 0.8 still gives about 10.87 A. Power text like "abc" and a voltage of "230.5" each produce the toast, with no crash and blank amp and breaker text. A pf of 1.2 entered after a successful calculation leaves the amp display empty rather than showing the previous current. An empty field still clears the amp display as before.